When the multi-view start is asked for again too soon, PageStore.prepareSave returns a bare RetryLater from an inline lambda. No "kind=multi outcome=too_soon" line gets logged. The kind-4 action in the split-off dispatcher cases refers to MultiTapGuard and TooSoonResult, which have no file. The too-soon path should log its outcome and be wired into real code.

At present kind 4 sits in TaskDispatcher3Cases, which holds the kinds whose classes have no file yet. It casts the payload to MultiTapGuard, logs "kind=multi outcome=too_soon" through its logger and returns a TooSoonResult. Nothing real reaches it. PageStore.prepareSave hands fileWriter.fetchThrottled a plain `{ RetryLater() }`, so the throttled branch never logs. The code's own pattern puts kinds whose classes have files into TaskDispatcher3. Kind 16 is already there for ProviderHolder.encryptString, so I am moving kind 4 over as well, rather than keeping a separate inline lambda that also logs.

In TaskDispatcher3 the payload becomes the PageStore itself. The case logs through getLogger().invoke and returns RetryLater, so callers get the same result type as before. PageStore passes TaskDispatcher3(this, 4.toByte()) cast to () -> StartResult. That cast needs a look to confirm that Supplier2 satisfies the Kotlin function type. I also need to drop case 4 from TaskDispatcher3Cases and update both class comments. A test should check that a too-soon multi start returns RetryLater and logs exactly the too_soon line.